The time zone settings screen saves its three slots when I go back or up, but nothing confirms that the main screen's digital and hybrid clocks actually show what was saved. The digital clock should list the saved city names and zone ids for the enabled second and third slots. The hybrid clock should show the first slot's city and zone once it is enabled. Without a check, a mismatch between settings and display could slip through unnoticed.

The existing test in SetTimeZoneActivityTest already flips zone switches, edits names, leaves the screen and checks the preferences: `<TZSHOW1>` is true, `<TZCN0>` is "LA", `<TZID2>` is "Asia/Kolkata". It stops there. It never opens ClockView to see whether MyDigiClock or MyHybridClock read those keys. I want to extend this same test rather than write a new one, because the saved state it builds is exactly the input the clocks need. I will set `<CURRENT_CLOCK>` to 2, build ClockView with Robolectric, and read the digital clock's `lineLabels` and `lineTexts`. The first entry should be empty. The next two should be the saved `<TZCN1>`/`<TZCN2>` names and "Europe/Paris"/"Asia/Kolkata". Then I switch to clock 3, turn `<TZSHOW0>` on, and expect the hybrid clock's `cityName` and `timeZoneId` to be "LA" and "America/Los_Angeles".

The views probably expose no getters for these values, so I will add a small reflective helper that reads a declared private field. That helper means the test needs `throws Exception`. Reading the fields directly couples the test to their names, but drawing and parsing text would be fragile and harder to follow. The earlier `commit()` calls write synchronously, so they have finished before each activity is built. Separately, ClockView now stops ClockService before starting it, so the service rereads settings and keeps one floating clock. ClockViewTest should assert that stop comes first.